Version checks in the notes provider compare Build.VERSION.SDK_INT against a bare 19 in delete() and update(). A reader has to know that 19 means KitKat, and lint and search can't tie the checks to the API they guard. This matches a project-wide cleanup. The checks should refer to the named Android version code. Behaviour on every device must stay exactly the same.

Today NotesProvider gates its verbose logging with Build.VERSION.SDK_INT >= 19 in both delete() and update(). That logging includes getCallingPackage(). In delete() the same check also gates the isFromSyncAdapter lookup. update() calls isFromSyncAdapter outside any check. That stays as it is, since I am only touching the comparisons. Build.VERSION_CODES.KITKAT is the constant for 19, so putting it in place of the bare number keeps the result identical. I keep >= and do not flip it to >. That matters because other places in the project use >, as in ToastUtils.isModernSdk, and switching operators would quietly drop API 19 from the branch.

I could add a helper such as an isKitKatOrLater() method, but the rest of the codebase is adopting inline VERSION_CODES comparisons. Staying consistent with that is simpler and lets lint's version-check analysis follow the guard. The constant is a compile-time int, so nothing changes at runtime. There is no new behaviour to test. The existing provider tests for delete and update, with and without a sync adapter caller, should still pass. I should also probably grep this file for any other bare SDK_INT numbers I might have missed.